On the temperature tile screen, typing text that is not a number, such as a lone ".", makes the form fail on submit rather than telling the user the value is invalid. When the portal refuses a submitted temperature, nothing useful happens for the user. Both cases should show an error toast, keep the form on screen, and allow another try.

Today, in the positive button handler of TemperatureTileActivity, the entered text goes straight into Double.parseDouble once the earlier check passes. A lone "." gets past that check and throws NumberFormatException. I plan to catch that exception right at the parse, show the same error_temperature_tile toast the range checks already use, and return. That keeps the user feedback consistent, and it is simpler than trying to predict every malformed string ahead of time. In onPostExecute, a false success probably falls through into the spike/debug routing, as if the save had worked. I plan to handle failure first: call showProgress(false) so the content view comes back, show unknown_error, and return without starting any activity.

The test in TilesTest, following the Fahrenheit path, should pin down several things. Typing "." gives the temperature error toast. A valid 101.5 that the portal refuses, because the session ended during the device checks, gives unknown_error. After that refusal, R.id.content is VISIBLE and no new activity has started. Finally, the existing steps after that (starting with the out-of-range 120) must still work on the same screen.